The reward video cache pool misbehaves in two ways. When a reward video fails to load and native code asks whether an ad is ready, it is told "no ad" twice, and the click counter still moves on, so the game reacts twice to one failure. This happens for both the general slot and the pass-game slot. The pass-game reward video also never tells native code whether the player earned the reward, so watching it to the end grants nothing. After a failed load, native code should get exactly one "no ad" notice. A fully watched pass-game video should report its reward result, just as the general slot does.

Right now the readiness check run for each slot has two independent `if` statements. The first handles `isLoadFailed`: it posts a "no ad" notice to the GL thread and rebuilds the ad, using `cacheOneRewardVideoAd` or `cachePassGameRewardVideoAd`. The second checks whether the ad object is non-null and loaded. A failed ad is not loaded, so that check drops into its else branch. That branch sends "no ad" again, and the existing comment says it also advances `clickNumber`. The fix is to make the loaded check an `else if` in both slots. A failed load then produces one notice plus a rebuild, and nothing else. I prefer this to clearing `isLoadFailed` or nulling the ad inside the first branch, because the failure path should stay separate from the "not loaded yet" path.

The pass-game listener is the other gap. `onRewardedVideoCompleted` only logs an event, and `onAdClosed` only logs an event, nulls `rewardVideoAd_passgame` and rebuilds it, so `NativeApi.nativeCanReceiveAward` is never called for that slot. I'll set `canReceiveAward = true` on completion. On close, after the rebuild, I'll post to the GL thread a runnable that reports `currentRewardVideoPos` with "true" or "false" and then resets `canReceiveAward` to false for the next ad, as the general slot does. `canReceiveAward` and `currentRewardVideoPos` are probably shared with the general slot. That is fine as long as only one video plays at a time, but I should confirm that showing the pass-game ad sets `currentRewardVideoPos` to the pass position. If the player closes before completion, the flag stays false and "false" is reported.

The tests should fix the exact sequence of native calls. A failed load followed by a readiness query must yield a single `nativeNoRewardVideoAd`, and the general ad should still be loaded the expected number of times. In the pass-game scenario, `nativeCanReceiveAward` for the pass position with "true" must come first, before the "no ad" for the pass slot and the "has ad" for the general position. That confirms the slots stay independent and the reward is now reported.